The home ad popup opens its link in the in-app web view with the user's login token appended, whatever host the link points to. Third-party ad links therefore receive the token. The token should only be added for the app's own H5 host. Links to other hosts should open unchanged.

Right now HomeAdDialog's click handler always builds the URL by appending "token=" plus AccountManager.getToken() to appListBean.link. It uses "&" if the link already has a "?" and "?" otherwise, then passes the result to NormalWebActivity.invoke. The banner and activity-zone views on the home screen do the same thing when the user is logged in. FirstFragment already has an isHomeH5Host check that compares a Uri's host, case-insensitively, against the host of HOME_H5_URL. It is private, so I'll make it public and reuse it in all three places. Writing a second host comparison would let them drift apart.

In the dialog I parse the link with Uri.parse. If it is not the home host, I pass the link through untouched. Otherwise I keep the existing concatenation. A link with no host fails the check, because isHomeH5Host returns false on a null host. Tests should pin down two cases: an own-host link with a query still ends in "&token=…", and a link to another host opens exactly as given.